When a list is renamed while lists are sorted alphabetically or chronologically, the lists get re-sorted but the app keeps the old position as the current list. It can then show a different list than the one just renamed. The renamed list should stay shown, and that should be remembered.

After a rename the code calls schreiben, then schreibenPref, then re-sorts todolisten with sortTodoListenAlpha or sortTodoListenDate, depending on listeSortierenNach, and then calls anzeigen. The index aktuelleListe is never updated after the sort. If the new name moves the list, for example "Zettel" going to the end under Alphabetical, the index points at whatever list now sits at the old slot. The saved preference was written before the sort, so it holds the stale index too.

The fix is to look up the position after sorting with todolisten.indexOf(letzteListe), on the assumption that letzteListe holds the renamed list's name. After that, call schreibenPref so the stored index matches. Keeping the existing sort calls and re-finding the position by name is simpler than trying to predict where the list moves. It still needs a check that letzteListe really is the new name at this point, because otherwise indexOf returns -1. The test should turn on alphabetical sorting, rename to a name that sorts last, and check that the shown list name is the new one and that the set of lists is right.